The salary detail settings screen opens its pickers (salary term, salary amount, transportation cost) through a dialog tag built from `androidx.fragment.app.b_2` and a call named `o2`. These names are unclear and do not match the public AndroidX fragment API, so the screen is hard to read and may not build against the standard library. Sibling screens have the same problem. These dialogs should be shown through the standard `DialogFragment` API with a readable tag, and they should keep behaving as they do today.

Today this activity defines `TAG_SALARY_TERM_DIALOG` as the canonical name of `androidx.fragment.app.b_2`. In three places it calls `o2(getSupportFragmentManager(), TAG_SALARY_TERM_DIALOG)`: once on the `CustomJobPickerDialogFragment` term picker, once on the salary amount dialog, and once on the transportation cost dialog. Neither `b_2` nor `o2` is part of the public AndroidX fragment API. What these call sites clearly mean is `DialogFragment` and its `show(FragmentManager, String)`. So I'm pointing the tag at `DialogFragment.class.getCanonicalName()` and replacing each `o2` with `show`.

One alternative is to keep a differently named wrapper or to give each dialog its own literal tag. I'd rather not. Other screens use the same class-name tag as a shared "a picker is already open" key. `NotificationSettingActivity` and `SalarySettingDetailActivity` check `findFragmentByTag` with it before opening another picker. If they all derive the tag the same way, those guards keep matching. The tag's string value does change, from the `b_2` name to `androidx.fragment.app.DialogFragment`. That is harmless only if every screen that reads or writes it changes at the same time. So I'm updating those screens, and also `DeductionSelectActivity` (its `Q0()` becomes `getSupportFragmentManager()`) and `GroupBaseInfoFragment` (`Q1` and `L()` become `setArguments` and `getContext()`). I still need to look at whether anything else in the project refers to `b_2` or `o2`.

A test should check that tapping each of the three rows adds a fragment under the `DialogFragment` canonical-name tag. Where a screen guards with `findFragmentByTag`, a test should also check that a second tap while a picker is open does not open another one.